The IAB fragment casts the result of findViewById to View, even though it already returns a View. Lint flags these as redundant casts. They add noise to warnings without doing anything, so they should go. The behaviour of the purchase rows must stay exactly as it is.

In the fragment's view setup, viewRemoveAds, viewCustomTunings and viewEnableTunings are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces redundant-cast warnings. I am removing those three casts. The (TextView) casts on textRemoveAds, textUnlockCustomTuning and textEnableTunings stay, because a narrowing cast is still needed to assign to TextView fields at whatever compile SDK the project probably targets. Switching to generic inference everywhere would be a larger, riskier sweep than this cleanup calls for.

The same cleanup drops the (double) casts on mCalibrationFrequency in MainActivity's frequency table. Multiplying by Math.pow already promotes the expression to double, so the results do not change. Nothing behavioural changes anywhere. A quick check that the purchase rows still respond to clicks and that the computed frequencies are unchanged is enough.